In the phone-login screen, the phone-number check holds its result in a local named just `b`. That tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read, and keep its behaviour exactly the same.

Right now `isCellphone` compiles a regex for 11-digit mobile numbers. It matches it against the input and stores the boolean in a local called `b`, then returns it. The name carries no meaning, and the comment above the pattern already explains what a match means. So renaming the variable to `matched` lets the code read the same way the comment does. I'm only renaming; the pattern, the use of the matcher and the return value stay as they are. That keeps the scope tight even though I could also return `m.matches()` directly or drop the null-initialised `p` and `m`. I'm also leaving the existing note about the literal commas inside the character classes untouched, because changing the regex is a separate behavioural question.

`b` is local to the method, so nothing outside it needs updating here. No other files change alongside this, so none need their own checks. A quick test should confirm the results are unchanged: 13812345678 is accepted, while 12812345678 and a 10-digit number are rejected.